The activities still wrap every view lookup in an explicit cast, such as (ImageView), (WebView), (ImageButton) or (ProgressBar), even though the platform's findViewById now returns the requested view type directly. These casts are noise, and the IDE and lint flag each one as redundant, which buries useful warnings. The result screen, where the progress bar, images, three web views and social buttons are all fetched this way, should look up its views without the casts. It should behave exactly as it does now, and it should match the other activities being cleaned up in the same way.

In onCreate the result activity gets each of its views through findViewById and casts the result to a concrete type. This covers pbWait as a ProgressBar and ivTop as an ImageView. The WebView local is reused for webView1, webView2 and webView3. The fields imageViewOriginal, imageViewIdeal, imageViewLucher1 and imageViewLucher1Color are ImageViews, and the three social buttons are ImageButtons whose enabled state comes from the social_network_*_avaible flags. Every cast repeats the type the variable already declares. With the generic findViewById signature, where T extends View, the compiler can infer the return type from the assignment target, so each of these casts is redundant.

The change itself is mechanical. I remove the cast wherever the target has a declared type, whether that target is a local variable, a field, or a reassignment of an existing local like webView. I do not introduce a helper or a typed-lookup wrapper. The platform method already does what such a wrapper would do, and a custom one would be one more thing to maintain for no benefit. This only compiles against an SDK level where findViewById is generic, so the compile SDK setting in the build configuration probably needs a look, or has to move along with this. The other activities, SelectIdealActivity, MainActivity and SelectFotoActivity, get the same treatment so the whole project is consistent.

Runtime behaviour should not change. With generic inference the compiler still inserts a checkcast to the target type. A layout that puts the wrong widget type under one of these IDs would still throw ClassCastException at the same point, and a missing ID would still give null, followed by the same NullPointerException on the next call such as setEnabled or setBackgroundColor. The place to be careful is where the result is passed straight into a method instead of being assigned. SelectIdealActivity and SelectFotoActivity call ShowButton2sec(findViewById(...)), and there inference takes the type from the parameter. That is unambiguous only while ShowButton2sec has a single overload taking an ImageButton. In this file every lookup is assigned to a typed variable, so there is no inference ambiguity here. I also keep the rest of onCreate as it is: the web view setup with transparent background and font size, the bitmap loading from external storage, and the enabled flags.

Nothing else in this class has to change. Any remaining cast around findViewById elsewhere in the file should probably be removed in the same way for consistency. A chained call such as findViewById(x).someSubclassMethod() would not compile without a cast or a typed variable, so such spots, if there are any, would need a local variable rather than simply dropping the cast.

For verification, the key point is that the project compiles cleanly against the newer SDK and that the redundant-cast warnings for these lines are gone. On a device, a check should confirm that the result screen still shows the progress indicator, the top image and the three web views with their HTML. It should also show the original, ideal and Lucher images when the PNG files exist, and the social buttons should be enabled or disabled according to which apps are available. This is exactly what happened before, with no ClassCastException when the layout inflates.